LocalStorageRepository still refers to coroutine and file helpers through short, opaque names: d0_2 for the scope, p0_2.b for the dispatcher, g_2.g for the context switch, and lo.f_2.M for the directory removal. Anyone reading deleteLocalDb or the directory cleanup has to guess what these are. They should read as the standard kotlinx.coroutines and Kotlin stdlib names. Behaviour must stay exactly as it is. The other coroutine call sites in the app are being brought to the same names, so this class should match them.

Right now the file imports kotlinx.coroutines.d0_2 and p0_2. DeleteLocalDbSuspend.invoke and invokeSuspend cast the scope to d0_2. deleteLocalDb hands a fresh DeleteLocalDbSuspend(null) to kotlinx.coroutines.g_2.g with p0_2.b as the context. The directory cleanup calls lo.f_2.M(directory) inside a try that swallows IOException and returns Unit either way. The classes these names refer to are already the library ones; only the naming is unclear. Going by the usage shapes, d0_2 is CoroutineScope, p0_2.b is the IO dispatcher, g_2.g is the withContext builder, and lo.f_2 is the stdlib file helpers.

I'm doing a straight rename rather than touching the coroutine body or the Realm.q locking, because the goal is readability with no change in behaviour. I'll use CoroutineScope and Dispatchers in the imports and the casts. deleteLocalDb will call BuildersKt.g with Dispatchers.getIO(). The file removal will go through kotlin.io.FilesKt.M, fully qualified, as the other builder call already is. The member names g and M stay as they are. Renaming them would reach past this file, and I'd need to confirm those entry points first.

The other coroutine classes are getting the same mapping: ClearSoltaLioCoroutine, AuthorNameLoader in MarkupViewer, and the DrawingPdfViewModel coroutine. I need to keep p0_2.b → Dispatchers.getIO() consistent everywhere. There are no new edge cases: the null-configuration path, the ignored IOException, and the Boolean result from deleteLocalDb all stay the same. A test should check that deleteLocalDb still runs on the IO dispatcher and returns the same Boolean. It should also check that a failing directory delete still ends in Unit without an exception.